The floating teleprompter window has three bugs. If the system restarts the service, it crashes because the restart arrives with no intent. Dragging the window, or pausing it (which changes the button), resets the text, so a paused scroll cannot resume from where it stopped. On Android 8.0 (API 26) exactly, the window uses the old toast type instead of the overlay type. All three should work.

In onStartCommand the code reads intent.getStringExtra("text") and the other extras straight away. A sticky restart delivers a null intent, so the first read throws. If I replace the null with an empty Intent, every later read falls back to its existing default: color index 1 (white), size 30, speed 5, alpha 80. I get no scattered null checks and no early return that would leave no window at all. The window-type check currently uses SDK_INT > 26, which sends API 26 itself to TYPE_TOAST. TYPE_APPLICATION_OVERLAY is meant for 26 and up, so the check becomes >= 26, and I'll fix the comment to match.

The global layout listener runs on every layout pass, not only the first. It re-reads content.getHeight() into ctxHeight and rebuilds the scroll from that. A drag moves the window, and a play/pause click swaps the button background, and both cause another layout pass, which throws away the paused animator. I'll return early when an animator already exists and the height still equals ctxHeight. A real height change still rebuilds, which is probably right because the scroll distance depends on it. The first pass always builds because animator is null then.

The tests should check three things. After a pause and a drag, the same animator is still in place, and play resumes at the same scrollY. A null-intent start shows white text at size 30. With SDK_INT forced to 26, the window's params type is TYPE_APPLICATION_OVERLAY.